When the WeChat recharge dialog opens and shows its payment QR code, the screen freezes for about three seconds while it waits for payment. The code should appear at once and the dialog should stay responsive during that wait.

Right now waitForPayment sleeps for 3 * 1000 ms on whatever thread calls it, but only when qrCodeShown is true. The comment says the sleep happens on the calling thread. So once the QR code is up, the main thread blocks for three seconds, and the dialog cannot draw or take input. That is the cause of the frozen screen. The fix is to move the check and the sleep into a new Thread that is started from waitForPayment. The method then returns right away. The exception handling moves inside the runnable along with the sleep. The payNumber parameter goes unused both before and after this change. Anything that is supposed to run after the wait, such as polling for the payment, probably still needs a look, because it would now run on a background thread, and it would have to post UI work back to the main thread.

A test should start WeChatRechargeDialog through newIntent while the shop session is logged in. It should assert two things. First, iv_scanCode has a drawable. Second, the elapsed time from opening the dialog to that point is under 3000 ms, which shows the QR code appears without the screen being held.